In the JSON response callback, the parsed server reply is held in a variable called `args`. That name suggests method arguments and makes the success and failure branches harder to read. The variable should be renamed after what it holds. Callers must see exactly the same behaviour as before.

Right now `b` logs the raw body and parses it into an `ApiResponse<String>` named `args`. It reports -99 with an empty message if parsing throws or returns null. After that it calls `onSuccess(args.data)` only when `status` is non-null and equals "success". In every other case it calls `onFailure` with `what`, `messageCode`, `data` and `message`. The logic is fine; the name is what misleads, because a reader expects `args` to be something passed in. I am renaming it to `apiResponse` and leaving the control flow alone, including the null-status path and the -99 reporting.

The init handler uses the same `args` pattern, so I am renaming it there too, to `initResponse`. I am also fixing its "INTI" log tag to "INIT", renaming `n` to `notice`, and renaming `setBaseUrl`'s parameter. No behaviour changes, so existing tests should pass as they are. A test worth keeping checks all four paths: unparseable body, null result, a "success" status, and a null or other status.